The skin-analysis screen and related screens (the user-info form's upload overlay and the animation demo screen) drive their Lottie animation views through single-letter methods such as a(...), b(), b(false), c(), d(), e() and f(). Nobody can tell from those names what the calls do, and they probably do not match the public API of the Lottie library the project builds against. All of these call sites should use the library's normal, descriptively named methods, so the code compiles against that library and reads clearly. Animation behaviour should stay exactly as it is.

Across these screens the Lottie views are used through calls whose names say nothing. From context I can read what each one does. In stopAnimations, e() is a guard before f(), so it is the "is animating" check and f() is cancel. In the step methods of FaceSkinAnalysisActivity, f() runs before setAnimation and b() runs after the layout params are set, so b() starts playback. a(...) takes an Animator.AnimatorListener. In FillInUserInfoActivity, c() and d() clear listeners before a fresh run starts. In AnimActivity, b(false) sits next to setAnimation and before b(), so it turns looping off. That same activity already calls addAnimatorListener by its real name, so the file mixes both styles. That suggests the short names are leftovers rather than some deliberate wrapper.

The fix is a one-for-one rename to the Lottie API. a(listener) becomes addAnimatorListener, b() becomes playAnimation, b(false) becomes loop(false), c() becomes removeAllUpdateListeners, d() becomes removeAllAnimatorListeners, e() becomes isAnimating, and f() becomes cancelAnimation. One alternative would be a small helper or a subclass that keeps the short names and forwards to the real ones. That would only hide the library behind names nobody understands. Another would be to keep the build on whatever provides these names, which is unclear and would not help readability. Calling the library directly is the simplest option and matches the line that already uses addAnimatorListener.

The main risk is the overloaded b. With no argument it plays the animation, and with a boolean it sets looping, so I have to look at the argument at each call site rather than replace every b. I must also keep the order of calls exactly as it is. In the face-skin step methods, the view is cancelled before setAnimation and played only after setLayoutParams. In requestFaceSkin the order is setMaxProgress(1f), then playAnimation, then setProgress(0.7f), then addAnimatorListener. That order lets the overlay run from 0.7 to the end and then hide. Moving any of these calls would change what users see. The guards in stopAnimations and onPause keep their null checks and only cancel when the view is animating, and that should stay as it is.

Other files are changing too. I need to search the whole project for any remaining single-letter calls on LottieAnimationView, including b(true) or other overloads, and fix them in the same pass. A partial rename would leave the build broken. I also need to check that the Lottie dependency version in the build file provides loop(boolean), because newer releases deprecate it in favour of setRepeatCount.

A test should confirm three things. The project compiles against the declared Lottie version. Each analysis step still waits for its title animation to end before its overlay starts. stopAnimations cancels both views only when they are running. For the upload flow, a check should confirm the overlay stops at 0.7 progress while the request runs, then finishes and hides on both success and error. In AnimActivity, the title should play once without looping.